The data-binding implementation classes compare variable ids against hard-coded numbers such as 2 for fixture2. Those numbers silently break whenever the generated BR ids shift, for example after a variable is added or renamed. Setting a variable should keep working no matter how BR ids are numbered.

Right now ListItemFixtureMainBindingImpl.setVariable checks whether variableId equals the literal 2 and treats that as fixture2. setFixture2 also calls notifyPropertyChanged(2). Only a comment ties that 2 to the BR id. If the BR numbering changes, setVariable probably returns false for fixture2, or worse, accepts some other variable and casts it to MatchDetails. The same pattern appears in the other binding impls: date as 1, indpointitem as 3, livetv as 4, seriesItem as 5.

The fix is to import com.daltenia.cricketlive.BR and compare against BR.fixture2 in both setVariable and the notifyPropertyChanged call. I'll also drop the now-stale comment that names the number. The else branch that returns false for unknown ids stays as it is. I'm doing the same in every sibling impl so none keep a literal. A test should call setVariable(BR.fixture2, details) and expect true and a rebind. It should also expect an unrelated BR id to return false.